Deleting a picture from the network picture list sometimes removes the wrong row. This happens when another row was removed after the delete dialog was opened and before its deletion finished. The row for the deleted picture's URL should be the one removed, however earlier deletions have shifted the list.

Right now `PictureDeleteListener` captures the URL, list position and number when the dialog is created. When the delete finishes, `handleMessage` removes the picture from `NetworkPhotoBase` by `picUrl`. It then calls `adapter.getImageUrls().remove(position)` with the stored index. If an earlier deletion has already shrunk the list, that index points at a different row. It can also point past the end. The database and the visible list then disagree. The URL is the stable identity here, so I want to find the row by it and not trust the stale index.

I walk `getImageUrls()` from the end toward the start, so removing an entry doesn't shift the indices I have yet to visit. I remove every row whose "pic_url" equals `picUrl`. If the row is already gone, nothing happens and there is no out-of-range failure.

The row maps need to be keyed "pic_url". The `getPath` accessor in `NewestDetailAdapter` is moving to that key too. Whoever builds these row maps probably needs a look to confirm they use "pic_url". A test should do two deletions in sequence, with the later-listed row first, and check that the right URL disappears each time.